Opening the watch-face editor screen breaks because the service-level component leaves four of the bindings it exposes empty: the in-app complication picker flag, the low-bit support, the complications backend and the dispatcher for the complication providers loader. The screen component reads all four while it builds its providers, so it gets nulls. These need real defaults: the picker flag off, low-bit support off, a complications backend built on the application context, and a background dispatcher. The component also needs a slot for the Banana Fonts stats tracker that the face injects.

Right now `primaryOptionalSource`, `secondaryOptionalSource`, `providerRegistrySource` and `providerInfoSource` are declared on `ComponentImpl2` but never assigned. The comment above them says they are set where they are bound. `ScreenComponent`'s constructor reads all four straight off the component. It wraps the first and the low-bit one in `OptionalSource` and feeds the registry and info sources into `ComplicationProvidersLoaderFactory`. So it hands nulls down, and the editor fails as soon as something pulls those providers. I still need to check whether any binding site was ever meant to fill them. Either way, giving them defaults at the declaration fixes the failure.

I'll give each one a field initializer instead of assigning it in the constructor. That keeps them next to the other editor bindings, which already use the same lazy `kxq.c` pattern. Field initializers run before the constructor body stores `applicationContextModule`, so nothing may touch that module eagerly. Every lambda and anonymous factory reads `ComponentImpl2.this.applicationContextModule.context` or `loaderDependencySource` only when `get()` is called, and that is safe. A small private helper that returns the application context as a `ProviderFactory` avoids writing that anonymous class twice, once for the data-manager factory and once for the manager factory nested inside it.

On the defaults themselves: the first optional is an `AmbientController` carrying `Boolean.FALSE`, which keeps the in-app picker off. Low-bit support is a lambda that always returns false. The loader runs on `Dispatchers.getDefault`. `providerRegistrySource` is not wrapped in `kxq.c`, so each `get()` may build a fresh backend. The screen caches the loader that consumes it, which probably makes that acceptable, but I'll keep it in mind. I also add `resourceHubProvider` for the Banana Fonts stats tracker. It stays unassigned here, and the code that builds the tracker has to set it. Until that is done, anything that injects it will see null.

A test should build a `ComponentImpl2` with a stub `ApplicationContextModule`, then construct a `ScreenComponent` from it, and confirm that nothing is null. It should also pin down the defaults: the primary optional carries false, low-bit support reports false, the info source yields `Dispatchers.Default`, and the registry's factories return the module's context. That last check should run only after construction, so it also proves the lookups are lazy.